Tapping a video in the video list crashes on the ad path (when an ad is due before playback) if the list is hosted by any screen other than the video list activity. The ad should show and then the player should open, whatever screen hosts the list. Separately, one adapter operation always reports failure, even after it has finished its work and refreshed the screen's subtitle.

In VideoListAdapter there is an operation that finishes its work, asks a BaseVideoActivity host to updateSubtitle(), and then returns false. The false looks wrong: the work is done when it returns. Any caller that acts on a true result probably never does. I want it to return true on that success path. I still need to check the callers, and whichever early exit uses isValidPosition, so that real failures still return false.

On a tap, the click handler calls loadMedia first on both paths. When videoAdFlag is "0" it opens the player directly. Otherwise it casts this.activity to VPLAY_VideoListActivity for both AdManager.getInstance and showAd. A comment even says the ad path needs that activity. Any other host throws a ClassCastException there. I don't want another instanceof guard, since that would just skip the ad on other screens. I'd rather pass this.activity as it is and delete that comment. I need to confirm that AdManager's getInstance and showAd take a plain Activity or Context. A test should tap a row on the ad path in a non-list host and assert that the player starts after onAdComplete.